The shared state fields `AppState.enabled` and `AppState.imageName` have misleading names. One actually chooses between a square and a 7:10 crop, and the other holds the image source ("gallery" or "cameraimage"), not a name. Rename them so readers of the crop flow understand them, without changing any behaviour.

CropPhoto reads `AppState.enabled` to pick the crop aspect ratio: 10:10 when it is true, 7:10 otherwise. WallAddImage sets it to true before launching the crop screen from both the gallery and camera branches, and CubeWallpaperSetting sets it to false. Nothing about "enabled" says it means square. Likewise `imageName` is filled from the "camera" extra and compared against "cameraimage", so it holds a source, not a name. I'm renaming these to `squareCrop` and `imageSource` in AppState, and I'll keep the default of `squareCrop` as true.

A plain rename is better than adding a wrapper or a new enum because the values and the call sites stay exactly as they are. In this file only the two assignments change. CropPhoto, CubeWallpaperSetting and its comments, and the tests in CropTest and AddImageTest all have to move to the new names. Every other reference probably needs a project-wide search. The existing tests already check that a square crop is requested with request code 3, so they keep that behaviour pinned.